The community detail screens carry several fields whose names no longer say what they hold. The quotation chart helper is stored as `quotationAdapter`, though it is not an adapter. The broker lists are called `pendingList` and `otherList`, though they are the buy-side and rent-side brokers. The sell address is kept in `pendingText`. The monthly and nearby deal counts sit in `shareUrl` and `shareText`. Anyone reading the trend radio-button listener or the fragments is misled. The fields should be renamed to match their contents, with no change in behaviour.

The trend radio listener handles a radio check only when `activity.tweetyList` is non-null. For each of the five trend radio ids, it calls `showSeries` with 0 through 4 on `activity.quotationAdapter`, after a null check. That field holds a `CommunityMarketChartHelper`, which the activity builds from `quotationChartView` and `tweetyList`. So the name "adapter" is wrong. Calling it `chartHelper` makes the listener read as what it does. The class Javadoc and the inline comment mention the adapter, so they need the same wording change to "chart series" and "chartHelper".

The same naming drift shows up elsewhere, and I want to fix it in one pass so the terms stay consistent. `pendingList` and `otherList` are filled from `getBroker1()` and `getBroker2()`, alongside `buyAgentState` and `rentAgentState`, so `buyBrokers` and `rentBrokers` fit. `pendingText` holds `getSelladd()`, so it becomes `sellAddress`, and the bottom fragment passes that to `setAddress`. `shareUrl` and `shareText` actually hold `getMonthCjCount()` and `getNearCjCount()`, so they become `monthDealCount` and `nearDealCount`. I'm renaming rather than adding new fields because every use is a direct read or write; no logic depends on the old names.

Behaviour must stay identical, including the existing quirk that a check made before data loads is lost. Compilation catches most stale references. I should still search for any other readers of the public `CommDetailActivity` fields, and any reflection or string use, before finishing. A test could check that each radio id still triggers `showSeries` with the matching index once the chart helper exists.